The voice chat binding, like several other binding classes, refers to its view model variable by the bare number 31 in both setVariable and notifyPropertyChanged. If the generated binding resource ids shift, the view model is silently never bound. It should instead follow the generated id for the viewModel variable.

Right now ActivityVoiChatBindingImpl.setVariable checks whether the incoming id equals 31, casts the value to VoiChatViewModel and calls setChatViewModel; any other id returns false. The setter then sets dirty bit 0x10 and calls notifyPropertyChanged(31). The 31 is only a snapshot of whatever id the viewModel variable had when this was written. The ids in the BR class are assigned at build time, so adding a variable elsewhere can renumber them. The check would then fail without any error, and the notification would go to the wrong property. Referencing com.lordemex.android.BR.viewModel keeps both places tied to the real id. I'll import BR next to R and leave the dirty-flag logic alone.

The same literal appears in the other binding classes, so they all need the same change. One of them, DialogTitleBinding, routes id 31 to a presenter, and that case needs a look to confirm that viewModel really is the intended name. The comment "Only variable id 31" should be checked as well. A test should call setVariable(BR.viewModel, model) and expect true with the model bound, and should expect false for an unrelated id.